On a user's profile, the reviews list shows the signed-in user's own reviews, not the reviews of the profile being viewed. It should show the profile owner's reviews, so the list agrees with that profile's review count and the viewer sees reviews about the right person.

Right now `fetchUserReviews` ignores the user in the request. It calls `fetchMyUserModel()`, takes that user's `userId` and passes it to `userService.fetchUserReviews` with the request's page and length. So whatever profile is open, the list comes from the current account. The existing comment also warns that the id depends on `UserModel`'s property order, but the code reads `user.userId` by name rather than through `component1()`, so the lookup is wrong but not fragile in that way. The fix is to pass `request.userId` straight to the service and drop the extra fetch of my own model. That is simpler and matches how `fetchUserRatingCount` already takes the target user's id. Paging through `page` and `length` stays as it is.

Elsewhere, the answer-rating listener should reload the screen's data after a rating is sent, so the new review appears. Callers that build `UserServiceRequest` probably still need a check that they fill `userId` with the viewed profile's id, not the viewer's. A test should mock `userService` and assert that it is called with `request.userId`, page and length, and that `fetchMyUserModel` is never called.